The key handlers in SumoCanvas and SumoGameCanvas switch on bare integers such as 42, 35 and 48–57 for the star, pound and digit keys. A reader has to know the ASCII table, or lean on a comment in SumoCanvas, to see that 53 means the 5 key or 50 means 2. This makes the menu and aiming controls hard to review and easy to break. The keypad cases should read as the keys they stand for. Key behaviour must not change, and the negative device-key codes stay as they are.

SumoCanvas.keyPressed switches on raw key codes. The negative codes are device keys (-1/-2 up and down, -3/-4, -5 fire, -6/-7 soft keys), and -3 to -7 are each paired with a positive keypad code. 42 goes with -6 and runs the Yes path. 35 goes with -7 and runs the No path. Then 54 with -4, 52 with -3, and 53 with -5, where 53 calls activateSelection unless inputLocked is set or the state is 10, 7, 13 or 11. Digits 49, 51, 55, 48 and 57 have cases that do nothing much. 56 calls selectNext and 50 calls selectPrevious. The Javadoc spells out the character mapping because the numbers mean nothing by themselves. SumoGameCanvas has the same pattern: 2/8 change direction, 4/6 change power, 5 takes the shot, and star/pound leave the game.

Because both classes extend FullCanvas, they inherit the Canvas key constants KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Those constants are defined as the same character codes, so the compiled switch does not change. I'll use them in place of the literals and drop the character list from the Javadoc, since the names carry that meaning now. I'm keeping the sentence that explains why '*' and '#' mirror the soft keys. I'm not replacing the negative codes with getGameAction. That would change how devices report keys, and the soft-key codes have no standard constant anyway, so a mixed approach is the honest one. I'm also not touching the empty or odd bodies such as `if (inputLocked) ;`, because this is a readability change only.

The main risk is mispairing a digit while renaming. Swapping KEY_NUM2 and KEY_NUM8 would silently reverse menu navigation and aiming direction, so I'll check every case by hand. A test should pin down the current behaviour in both classes. Pressing KEY_NUM8 should call selectNext and KEY_NUM2 should call selectPrevious. In state 24, KEY_STAR should lead to state 12 and KEY_POUND to state 2. In SumoGameCanvas, in game state 2, the 2, 8, 4 and 6 keys should move direction and power within their existing bounds.